The participant list misbehaves. After an update, rows are not reliably ordered as host first, then people with raised hands, then everyone else, and the order within those groups gets scrambled. Tapping a row's more icon while it is being removed or rebound can report an invalid position. A participant update that matches nobody can still refresh a row. All three should be fixed.

The nested loop that orders participants swaps `i` and `j` whenever `i` has no raised hand, and then swaps again if `j` has one. That double-swapping does not yield a clean order. It shuffles people within a group and can leave raised hands behind non-raised ones. I want a clear ranking instead: host 0, hands raised 1, others 2. I'll apply it with `Collections.sort`. Because that sort is stable, people keep their existing relative order inside each group, which the swap approach never guaranteed. The full refresh with `notifyDataSetChanged` stays, since rows can move anywhere.

In the click path, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or after removal. So `dispatchClick` should forward the tap only when the position is valid. In the update method, `notifyItemChanged(index)` currently runs after the loop whether or not a participant matched. If nothing matched, `index` probably points past the list. Moving the call inside the matched branch, just before `break`, means only the updated row is refreshed.

Tests should check the sort: host first, raised hands next, and original order kept within each group. They should also check that an update for an unknown participant triggers no item notification.